Reloading a shotgun takes the wrong gun when the player carries more than one. The reload removes the first unloaded shotgun (or Shotgun4) it finds anywhere in the inventory, not the one in the player's hand. Spare guns can vanish or lose their damage and tags. Reloading should consume only the gun actually being held.

In both reload branches of ShotgunRealodProcedure, the gun is removed with func_234564_a_ and a predicate that compares item types only: `p.func_77973_b() == _stktoremove.func_77973_b()`, where `_stktoremove` is a fresh `new ItemStack(...)` of ShotgunWithNoRealodItem or Shotgun4Item. Any stack of that item matches, so the inventory scan can take a copy from another slot before it reaches the held one. The held stack is then probably overwritten with the reloaded gun, which leaves the player one spare short.

I'll capture the main-hand stack with func_184614_ca and match it by reference (`p == _stktoremove`), still removing at most 1. Reference equality pins removal to that exact stack, wherever the scan meets it. I'm keeping the other removal above each block, which still matches by item type. The same pattern appears in the Winchester, Blunderbuss, Flintlock, Lewis gun and Shotgunshot2 procedures, so they should get the same fix. The main-hand cast now runs before the existing `instanceof PlayerEntity` check. I still need to confirm that the outer condition already guarantees a player. A test should hold one gun and keep a second copy with different damage in an earlier slot, then check that only the held one is consumed.